Picking a date in the edit-serie screen no longer works right. The date picker listener reads the wrong field from the edit-parameter binding. It also reaches into properties of EditSerieParameter that are being reshaped alongside other work. The picked day should still be interpreted in the gym's IANA zone, stored as UTC, and written back into the visible date field. Listeners should still be notified, so editing a serie's performed date keeps behaving as it did.

Right now onDateSet casts editSerieBindingView.hint to an EditText and shows the formatted date there. The binding is changing. In the matching click listener the text input is now reached through `start`, and `hint` is treated as a LinearLayout spacer. If I leave the date listener on `hint`, the cast fails and the catch swallows it, so the date would silently never update. The listener also reads `timeZoneData` and `serie` directly on EditSerieParameter. In the Kotlin class those are constructor properties, and `timeZoneData` used to be private. From Java the natural access is through the generated getters, getTimeZoneData() and getSerie(). I'll use those here, the same way the time picker listener is being updated.

The logic itself stays the same. The calendar still starts from the gym's zone. If datePerformed is non-empty, it is parsed as UTC with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. If it is empty, the calendar starts from now, so the time of day becomes the current time. The result is formatted back, stored through setDatePerformed, and shown via getValueText(DATE) before notifyChanged. A test should cover two things. First, picking a date on a serie with an existing timestamp keeps the hour and updates only the day in the gym zone. Second, the visible field is the `start` EditText. It's probably also worth checking the empty-string path, and that the DATE/HOUR branches in the click listener leave committing to these pickers.